The SOS UI code looks up its colors, view IDs, drawables and integer values through several separate constant-holder classes spread across unrelated packages. The status view uses one set, the onboarding and permissions dialogs another, and the halo segment views a third. These holders can drift from the module's real resources, and nothing ties them together. I want these views and dialogs to reference the module's own generated resource identifiers directly, so every lookup resolves to the resource actually packaged with the SDK and the status view's colors, icon, ID and context-message timing stay correct.

Today the status view resolves almost everything visual through imported holder classes. It gets `salesforce_contrast_primary`, `salesforce_brand_secondary` and their inverted partners from `ColorResources`. It takes its own view ID `sos_view_status` from `IdResources`, the connecting icon `sos_ui_connecting` from `ResourceIds`, and the context-message delay `sos_context_message_duration` from `IntegerResources`. These values feed `resolveColor`, `setId`, `TintUtils.loadTintedDrawable` and `getResources().getInteger`, and all of those expect real Android resource IDs. The dialogs and `EndSessionSegmentView` follow the same pattern, but they import their holders from other packages: `vendor.sdk.android.sos` in the dialogs and `sdk.sos.app.core` in the halo view.

The trouble is that these holders are a second source of truth. Each one is a list of integers that has to match what the resource compiler assigns. Because they live in different packages, there is no guarantee that they agree with each other or with the packaged resources. If one is stale, the status dot gets the wrong color, `setId` assigns an ID that no layout or test expects, or `getInteger` fails at runtime. The module already has a generated R class under `com.salesforce.android.sos`, and that class is exactly the mapping these holders try to copy.

So the plan is to drop the holder imports and point every lookup at `R.color`, `R.id`, `R.drawable` and `R.integer` from that package. I considered consolidating the holders into one shared class instead. That still leaves a hand-maintained mirror that can fall out of sync, which removes none of the risk, so going straight to R is the simpler fix. The state logic in `updateStatus` and `updateIcon` stays untouched: the same colors go to the same paints and the same alpha of 204 on the ring. Only where the integer comes from changes.

I'm leaving `StringResources` in place in the status view for now, so the screen-sharing, masked-fields, muted, network and paused texts still resolve the way they do today. Whether strings should move the same way needs a separate look. For every name I switch over, I have to confirm that a matching resource exists in the module. That includes `sos_view_status` and `sos_halo_end_session` as declared IDs, `sos_context_message_duration` as an integer, and each color and drawable referenced. Otherwise the build breaks. A name might also exist in R but differ in value from what the old holder returned; in that case the R value is the correct one.

The same substitution has to happen in `SosOnboardingDialog`, `SosPermissionsDialog` and `EndSessionSegmentView`, and probably in the other halo segment views and any remaining users of these holders. Once nothing imports them, the holder classes may be removable, but I'll check for other callers first.

A test should check that a freshly built status view has ID `R.id.sos_view_status`. It should check that in the connecting states 4104 and 8194 the fill paint resolves to `salesforce_contrast_primary` and the ring to `salesforce_brand_secondary`. It should check that a context message switches the fill to `salesforce_brand_secondary` and clears after the duration read from `R.integer.sos_context_message_duration`. A similar check should confirm that `EndSessionSegmentView` reports `R.id.sos_halo_end_session`.